The view model behind the "handle via" bottom sheet still depends on older in-house packages: the download wrapper (FetchManager, FetchAdapter, DownloadListener), the extension helpers for toasts, logging and file names, and the old movie, media, settings and torrent repositories. Those modules are being retired across the app, and other screens are already moving to the Fetch2 library and the current repository and binding modules. This screen needs to build and behave the same way on the new stack, so the old modules can be deleted without breaking it.

Today NorriViaHandleViewModel takes a SettingsRepository, a TorrentRepository and a MediaDatabaseRepository. It exposes a LiveData of MovieInfo and gets its downloader from FetchManager.getDefaultInstance(). Its listener is an anonymous FetchAdapter typed as DownloadListener. Toasts go through showToastWithDefaults(appContext, res), errors through logError(e), and the subtitle file name is built with fileNameWithoutExtension and fileExtension from the files package. Each of those imports points at a package that is going away, which is why this file has to move.

The sibling screens show the target shape. StreamAddViewModel and StreamAddFragment call Fetch.getDefaultInstance() directly, StreamAddViewModel subclasses AbstractFetchListener, and they use showToast and logError from dashboard.bindings as receiver extensions. I follow the same pattern here so the screens stay consistent, rather than adding yet another local wrapper around Fetch. The fetchInstance property becomes a plain Fetch. The listener becomes a FetchListener built from AbstractFetchListener, and its onCompleted override keeps its current logic.

The header probe in startDownload currently calls fetchHeaders with onSuccess and onError lambdas. On Fetch2 I use the getServerResponse extension, which takes the url, the headers and two Func callbacks named func and func2. The success branch still parses the file name from response.responseHeaders. The failure branch still falls back to "Torrent Player Movie <millis>.mp4". Both branches keep calling enqueueMovieDownload, so the flow does not change. The comment about addListener running on every call while onCleared removes the listener once still holds.

The constructor keeps its parameter names so the factory wiring changes as little as possible, but the types move. torrentRepository becomes a MovieRepository and its call becomes confirmDownloaded. mediaDatabaseRepository becomes a SubtitleRepository and its call becomes fetchSubtitles(moviePath, downloadPath). restrictionChecker becomes the SettingsRepository in app.torrent.usecase, called through checkUpdate(), whose result still has to give the pair that checkRestriction reads. The info LiveData switches to MovieViewData and becomes internal. I still need to check that the dependency wiring and the bottom sheet observing info sit in the same module and now bind the new types.

There are a few edge cases. confirmDownloaded takes a non-null link, so torrentLink is passed with !!. If torrentLink can be null by then, that call now throws inside the GlobalScope coroutine instead of passing null through. I need to check where torrentLink gets set. The subtitle name now comes from fileName?.substringBeforeLast('.'), which returns the whole name when there is no dot, and the string "null" when fileName is null. That may not match what fileNameWithoutExtension did, so it also needs a look. The extension now comes from MediaStorageHelper.getFileExtension(downloadUrl), and the leading "." is added here as before. When downloadUrl is null, nothing is enqueued and downloadPath stays null, as the comment says.

Tests should pin down four things. First, both branches of the header probe enqueue a download: the parsed name on success, the timestamped .mp4 fallback on failure. Second, the subtitle path is built from the base name, the suffix and the URL's extension. Third, when no subtitle URL is given, nothing is enqueued and the database step is skipped. Fourth, checkRestriction still shows the message only when the first value is true. A check that completion shows the toast, posts dismiss and clears loading would catch any break in the new showToast call.